The signature check should accept a package only when the archive's first signing certificate is signed by its own key and also produces a signature string equal to sigCode. Right now a matching string alone is enough. The documented contract of validate should say this too.

Right now loadCertificates parses the bytes with an X.509 CertificateFactory, casts the result to X509Certificate and returns it. The only check on that certificate is the later string comparison against sigCode. To add the new condition, I'll call verify on the certificate with its own public key right after parsing. Failure then surfaces as an exception, the same way a parse failure already does. verify can throw more than CertificateException: it can also throw key, algorithm, provider and signature exceptions. All of these share GeneralSecurityException as a parent, so I'll widen the throws clause to that. I'm not returning null from inside the method, because that would push a new null case onto every caller.

Whoever calls loadCertificates probably catches CertificateException now. I need to check that each caller, especially validate, handles the wider type and still ends up with checkResult false. I'll also update the validate Javadoc. Tests should cover three cases. First, a self-signed certificate whose string matches returns true. Second, a certificate whose signature does not verify under its own key returns false even when the string matches. Third, malformed bytes return false without the exception escaping.